The view binding classes look up child views through `R.ViewIds`, which doesn't match how the generated resource class exposes view IDs. The bindings, such as the customer location item binding, must reference IDs through the standard `R.id` so they resolve and the project builds.

Right now each binding's `bind` method sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null. In this class the lookups run in order: `ivCheckmark`, `ivNext`, `touchAreaCheckmark`, `tvLocationName`. The IDs probably live under `R.id` in the generated resource class, so `R.ViewIds` doesn't resolve. The fix is to point every reference at `R.id` with the same field names. I'm not touching the lookup order or the break logic, because that order decides which ID gets reported when several views are missing.

The same rename is needed in every other binding that uses `R.ViewIds`. That includes `ItemSurveyReadImageBinding`, which passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both of those uses need changing there. After the change, a test should check that binding succeeds when all views are present. It should also check that when views are absent, the error names the first missing ID in lookup order.